The generated activities each hold a static MivorioActivity.ParentChecker, but under different field names: activityHelper, parentHelper, parentAllowedHelper. That makes the same concept harder to recognise and search for across screens. Each activity should use one consistent name, with no change in behaviour.

In this activity, the static field activityHelper holds a MivorioActivity.ParentChecker. Its only use is isParentReachable(), which calls isReachable(this, "material"). Other activities hold the same kind of object under activityHelper, parentHelper or parentAllowedHelper. The names say "helper" while the type is plainly a checker, so the inconsistency is only in naming. I'm settling on parentChecker everywhere because it mirrors the type name. Keeping one of the existing names would still describe the object vaguely.

This is a rename of a private static field. The declaration and the single reference inside isParentReachable change together, and the argument "material" stays the same. Because the field is private, nothing outside the class can break. The sibling gallery activities get the same rename in the same sweep. I should still search the project for any leftover references to the old names. No new test is needed. It is enough that the project compiles and that isParentReachable still returns whatever the checker reports.